In StartupTimer, the tick logic uses cryptic local names: bPos for the configured banner position, lnt for the last share time and cnt for the current time. Anyone reading the banner and Facebook-share checks has to decode what each variable holds. The names should say what the values mean, with no change to when ads show or when sharing fires. The aim is code that is easier and safer to maintain.

On each tick of StartupTimer, when no banner is showing, the code reads PluginConfig.SETTING_IDX.BANNER into bPos. If bPos is above 0 it shows the banner at IAd.AD_POS.valueOf(bPos); otherwise it closes the banner. The share branch reads "LAST_SHARED" into lnt and System.currentTimeMillis() into cnt. It decides to share if "HAS_SHARED" is false, or if cnt − lnt exceeds the "share_interval" property, which defaults to 3 days in milliseconds. The logic is fine; the abbreviations are the problem. I'll rename them to bannerPos, lastShared and now. This is the same kind of cleanup going on in related files: prfs becomes prefs in InitCallbackTask, isChina becomes isChinese in SalesPopup, and s becomes reply in pauseString.

A pure local rename is the right scope. Restructuring the checks or extracting helpers would mix behaviour risk into a readability change. The > 0 comparison, the strict > against the interval and the default arithmetic stay exactly as they are. These are method locals, so no other code depends on their names. I should still check that none of the new names clashes with a field or another local in that method. There is nothing new to test. Existing behaviour should hold: a banner shows only for positive positions, and sharing triggers when never shared or when the interval is exceeded.